The view-binding code for the slider image view holder calls helper methods with opaque single-letter names, Utils.b and Utils.c. It should use descriptive names that say what each call does. That makes the binding readable and consistent with the other adapters, which are being updated the same way.

In the SliderImagesAdapter$ViewHolder_ViewBinding constructor, each field is set in two steps. First, Utils.c looks up a required view in the source by id, with a "field 'image'" or "field 'progress'" description. Then Utils.b casts the result to ImageView or ProgressBar. The single-letter names hide this. I'm switching to Utils.findRequiredView and Utils.castView, which match what the calls actually do. The arguments, ids and description strings stay exactly as they are, so behaviour should not change. I'm assuming the Utils class exposes these names with the same signatures, and I still need to check that.

The rename has to be consistent across all callers. The ProductGalleryImagesAdapter binding gets the same two-call change. Both ViewHolder constructors move from ButterKnife.a to ButterKnife.bind, probably so the bind entry point also has a readable name. A useful test inflates each item layout and confirms that image and progress are non-null and have the expected types.